Signing in with WeChat from the profile header does not follow the login flow the app defines. When the authorization does not complete, its message should appear as the login error. The login dialog should close after every outcome, not only on success, so the user is never left with it open.

Signed out, a click on the profile header starts a WeChat login that calls AuthClient.wechatLogin directly. It runs inside ProfileScreen.launchExclusive, which receives loginError and an aa0 built on showLoginDialog. Because it skips the loginWithWechat coroutine, the header gets none of that function's handling. That function takes the dialog state and the error state and clears showLogin after every outcome. So the dialog closes only on success, and an authorization that never completes is not handled that way.

I route the click through loginWithWechat and capture showLoginDialog and loginError into locals for the lambda, beside the context already held in one. I keep launchExclusive and its arguments unchanged, so only one login runs at a time. I update the class comment to match. A test should check that the SendAuth request reaches WeChat. It should also check that a failed or cancelled answer leaves its message in loginError, and that the dialog closes whether the login succeeds or fails.